The viewModel-missing guards in our event handlers, listeners and fragments report the failure through the `Checks` helper. We want all of them to use the project's shared app-utilities helper instead, so that an uninitialized view model fails the same way everywhere in the codebase.

In this handler there are three places that read `activity.viewModel` into a local `WeatherInfoPanel` and guard it with a null check. Each one calls `Checks.throwUninitialized("viewModel")` and then `throw null` so the compiler knows the branch ends. The same pattern appears across many callbacks, including the weather settings handlers, the landscape organizer dialogs, the comments fragment listeners and the eraser callbacks. I want a single source for this helper, so each call moves to `AppUtilsKt.throwUninitialized`, which takes the same field-name argument. I keep the trailing `throw null` so control flow stays exactly as it is now.

This is a mechanical swap and not a restructure. I leave alone the null-check shape and the surrounding `getLocation()` logic. Imports probably need adjusting, and I still need to confirm that `AppUtilsKt.throwUninitialized` exists with a matching signature. A useful test would be to fire an event before `viewModel` is set and check that it still throws with "viewModel" in the message.